Three behaviours of the main menu and launcher have no tests. Events loaded in the background must still land in the player's claimable event registry even if the menu has gone away before the load finishes. Energy regeneration must award whole points for elapsed intervals and keep the leftover part of an interval, not reset the clock to now. A successful sales reply with no body must not stop the launcher from showing its start prompt. I want tests that pin each of these down so a regression shows up as a failure.

I'm adding three tests to MainMenuTest and no production code. The point is to fix the expected behaviour in place. If any of the three fails against the current code, that failure is the bug report. The tests use Robolectric's paused looper and its AsyncTask shadow, as the existing tests already drive the main looper with shadowOf(Looper.getMainLooper()).idle().

For the event load, I build a ConcurrentHashMap of ServerEvent holding one GiftEvent with id "g1". I prepare an EventLoadTask with the application context, null where the menu would go, and that registry. Then I run it and block on get with a ten-second limit. The assertion is assertSame, not assertEquals. I want the very same object to end up in the registry returned by BPApplication.getPlayerData().getClaimableEventRegistry(), not a copy that merely compares equal. The null menu is the edge case that matters. Storing the events must not depend on a live activity, and a missing activity must not throw. How the task handles a null menu internally still needs a look while I run it.

For energy, I set up GameMainMenuActivity, set energy to 5, and put lastEnergyAwarded two and a half ENERGY_INTERVALs in the past. Then I call refreshStatus. Two points should be awarded, giving 7. The timestamp should move forward by exactly two intervals from the old value so the half interval carries over. If it were set to the current time, the player would silently lose that progress. Comparing against awarded plus two intervals, rather than against a fresh clock reading, keeps the check exact and independent of test timing. The menu's own setup may already touch energy, so I set the fields after setup and just before the call.

The launcher test is the most delicate. I route AsyncTask execution into a list with ShadowPausedAsyncTask.overrideExecutor before building BPLauncher. I expect two queued tasks, the dictionary load and the sales request. That count is itself an assertion about startup. Next I switch the executor to run inline, so anything started afterwards runs right away. I run only the first queued task, idle the looper, and click loaderLayout. Then I feed onResponse with code 20000, "bpapi_sales_success", and a null body. Finally, tapStart must be VISIBLE. The second queued task is deliberately never run, so the only sales signal is the bodiless reply.

One risk is that the executor override might leak into later tests. I believe Robolectric resets the shadow between tests, but I should check that rather than assume it. Another point is that the assertion that two tasks are queued ties the test to startup order. If startup legitimately changes, that count will need updating.

The supporting imports are assertSame, ServerEvent, ArrayList, List, ConcurrentHashMap, TimeUnit, and ShadowPausedAsyncTask. Together the tests pin down that the registry keeps the exact object with no menu present, the energy count and the carried-over timestamp, and the visible start prompt after a bodiless success.